When a coroutine making a network call through `responseHandler` is cancelled, the cancellation is swallowed and turned into a generic "Something went wrong" error result. Cancellation should propagate normally, so cancelled scopes stop cleanly and no error is reported for a call the caller abandoned.

Right now `responseHandler` wraps the suspend `call` in a try block whose single catch takes any `Throwable` and returns `ApiResult.Error` with `SearchToolMode.GENERAL_ERROR`. That is meant for failed requests and for a failed parse or cast of the error body. But a suspend call that is cancelled, for example when a screen's scope is torn down, throws `CancellationException`, and the broad catch turns it into an ordinary error value. The coroutine then carries on as if the request had failed. It may show the generic message or act on a result nobody wants, and structured cancellation is broken.

I'll put a catch for `CancellationException` ahead of the generic one and rethrow it unchanged. Everything else still maps to the generic error. I'll update the comment to say "any other exception". Rethrowing in a dedicated branch is simpler than checking the type inside the `Throwable` catch.

`TimeoutCancellationException` is a subclass, so it will now propagate too. That is probably correct inside `withTimeout`, but callers that relied on getting an error for it need a look.

A test should cancel a job while `call` is suspended and assert that the job ends cancelled, not with an `ApiResult.Error`. It should also check that a normal exception still yields the generic error.